When an activity upload gets an OK status but handling the response body then fails, the result object still reports the OK code with no uploaded activity attached. Callers may take that as success. The status should only show success once the activity is actually in place.

Right now I record the HTTP status on `lResponse` through `a(int)` as soon as `getResponseCode()` returns, before I branch on `isResponseCodeOk`. In the OK branch, the code then reads the body, builds `dalnonixActivityFitness` and sets its activity URL. If any of that throws, the response already carries a success code but no activity. Anything that checks the code first is probably misled. My fix is to set the code at the end of the OK branch, right after `lResponse.a(dalnonixActivityFitness)`. That way a success code always comes with its payload. I prefer this to wrapping the parsing in a try/catch, because it needs no new error path.

In the error branch I still set the code first, before reading the error string and logging it. So a failure while reading that string still leaves the status recorded. A test should cover three cases. An OK code with an unparseable body should not leave the OK code on the response. A normal success should carry both the activity and the code. An error status should carry the code and the error message.